A PlayerAdLoader that is reused for a second loadingAd call keeps the position it reached during the previous load. The second slot's ad list then starts from a later entry, or from past its end. Every load should start from the first entry of its own list, so that reused loaders try every ad.

At present currentIndex starts at 0 only when the PlayerAdLoader is constructed. Its doc says only tryNextAd changes it. loadingAd sets adContainer, context and activity, then requests the slot's list and replaces ads, but it leaves currentIndex alone. After a first load has advanced through some entries, a second loadingAd on the same instance indexes the new list from that stale position. It can skip the brand that should win, or land past the end and fail at once. The cleanest fix is to set currentIndex to 0 in loadingAd next to the other per-load fields, before requestNet. Resetting it when the response arrives would also work, but loadingAd is where the rest of the per-call state is set. The field's doc should then say that each loadingAd starts it at 0 and tryNextAd moves it on.

A test should load one slot with a single loader and then load a different slot with the same loader. Each load must report its own expected brand, for example csj and then ylh, which shows the second list was tried from its first entry. The test helper needs a way to take an existing loader instead of always building a new one.